The MSL client code is hard to read because the service-provider interface and its methods carry names that say nothing about their purpose. The interface is called `valueOf` and its endpoints accessor is called `Request()`. Code that uses the provider, such as the URL connection implementation, looks like it calls an unrelated method. I want these types and members renamed to describe their roles, with behaviour left exactly as it is, so the code can be maintained.

The connection implementation keeps a reference to the MSL client service provider. That reference is typed as `com.netflix.msl.client.e.valueOf`, and the same type appears in all three constructors. When a connection opens, it calls `client.Request()` to reach the endpoints object and then calls `ParseError(url.toString(), headers, tag, annotations)` on it. The new connection is added to `pending` under the lock, and nothing here ever removes entries from that list. The only problem is naming. The interface is being renamed to `MslClientServiceProvider`, and its endpoints accessor becomes `getEndpoints()`. In the same sweep, the implementing class becomes `MslClientServiceProviderImpl`, and the crypto manager types get clearer names as well. So this file has to follow: the field type, the three constructor signatures, and the one call site.

I'm keeping the change narrow. The field and the parameter names stay as they are. The call to `ParseError` on the endpoints object stays, because renaming that member is a separate step and the object's methods probably need a look first. The unbounded growth of `pending` is also out of scope. No logic changes, so the compiler is the main check. Any existing test that opens a connection through a stub provider should still show that each open adds exactly one entry to `pending`, and that the URL string, headers, tag and annotations are passed through unchanged.